Cart events in the catalog app go through an older global bus. Call sites use different method names for the same thing: `send` in some places, `publish` in others. Presenters subscribe to its `relay`. The app should use the app-wide `EventBus` everywhere, with one consistent way to post and subscribe. Then cart changes made on one screen reliably reach presenters listening on other screens.

Right now `RaldaviaProductInfoPresenter` subscribes to `RxBus.relay` in `onFirstViewAttach`. It only takes `ChangePositionEvent`s whose `offerId` matches and sets `isCartUpdated` from them. `onCartUpdated` emits `CartUpdatedEvent` and `ChangePositionEvent` with `RxBus.send`. `CartPositionResultHandler` and `DetachedCartResultHandler` emit the same kinds of event with `RxBus.publish`. Two spellings for one operation is confusing. Also, the bus handed out by Dagger probably keeps its own stream, so events sent through it may never reach presenters subscribed to the global one.

I want every caller on `eventbus.EventBus`. I'll import it under the alias `RxBus` so the many presenters and view models that touch the bus keep their call sites, and only the method names change: `relay` becomes `publisher`, and `send`/`publish` become `post`. Renaming every reference would cause much more churn for no behavioural gain. The Dagger-provided bus becomes a thin `RxBus` class whose `send` forwards to `EventBus.post`, so injected senders reach the same listeners. The presenter still subscribes only on first attach and still filters by `offerId`. A test should post a matching `ChangePositionEvent` through the injected bus and check that `isCartUpdated` flips. It should also check that an event for a different `offerId` is ignored.